The performance-management model classes are moving to ordinary Kotlin camelCase property names, in place of the capitalised names they have today. The adapter that lists a user's agreement reviews still reads the old capitalised names. It uses them for the row title, the review end date and the profile details it puts into the intents that open the check-in and rating screens, so it will no longer compile. It needs to read the renamed properties, and its rows and the screens they open must show the same data as before.

Right now `onBindViewHolder` in `PerformanceManagementAdapter` sets `tvTitleArrowUP` from `Title`. It also checks `EndDate!!.isNotEmpty()` before formatting the date into `tvDateOfReview`. The two methods that build intents copy `Surname`, `Username`, `PositionTitle`, `Initials`, `ProfileImage` and `AvatarImage`, and the rating path also copies `ManagerScoreApproved`, `ItemsApprovedByUser` and `ItemsApprovedByManager`. These sit next to `contractId`, `contractPeriodsId` and `checkInUsername`, which are already camelCase. The mix of styles comes from the model, and the models are now being changed to use camelCase throughout.

That rename breaks every place that reads the old names, so here I only switch each read to its camelCase counterpart: `title`, `endDate`, `surname`, `username`, `positionTitle`, `initials`, `profileImage`, `avatarImage`, `managerScoreApproved`, `itemsApprovedByUser` and `itemsApprovedByManager`. I leave the intent extra keys as they are, because the receiving activities read them by those string names and they are already camelCase. I could have kept the capitalised names on the model and left this file alone, but that would keep the split style, and the other screens in this area are being brought into line in the same change. The tidy-ups elsewhere include the nullable callback types, `isNullOrEmpty` and `drawerLayout.isOpen`.

The date handling keeps its current behaviour, and I am not changing it in this step. A null `endDate` still throws because of the `!!`. An empty one still skips formatting, so a recycled holder keeps its old text in `tvDateOfReview`. The existing comment describes this, and it stays true after the rename. The more important risk is deserialisation. If the server sends capitalised JSON keys, renaming the model properties could silently leave every field null unless the model maps the wire names explicitly. I still need to look at how the model classes are annotated. If the mapping is lost, the first thing to break is the `endDate!!` here, which would crash on bind.

Any other code that reads these model properties, including the new fragment that builds this adapter, has to use the new names. A compile of the whole module will find what I miss. A test should parse a sample response into the review model and assert that title, end date and the profile fields are filled in. It should also check that the intents started from a row carry the same extras under the same keys with the expected values. For the rating path, that includes the three approval values.